Two parts of live broadcasting need defined, dependable behaviour.

For viewers, pushed updates must change only the post being watched. Love and repost counters should update as they arrive. A payload for another post must be ignored, and a payload saying the post is live must not show the "was live" overlay. Comments whose text contains characters such as "&" or "<" must appear exactly as written.

For broadcasters, the stream's bitrate should follow the server-configured speed steps. It should move up or down only after reported rates hold steady, and the broadcast should end if the rate stays too low.

The existing live test class already opens `LiveConsumptionScreen` for a stub-server post and pushes updates with `publishLive`. It checks the overlay text after a DELETE ends the stream, and reads visible text through the `texts` and `text` helpers. The rules for mixed payloads have no tests yet: an update for a different post id, a bare `is_live: true`, or a counter change on its own. The broadcaster's bitrate adaptation has no test at all. I will write both tests first and then adjust the consumer and broadcaster code until they pass. That code still needs a careful read, because I am assuming how it handles these payloads today.

On the viewer side, the main risk is a handler that applies every payload it receives. It might copy `comment_count: 7` from a neighbouring post into this post's action bar. It might also treat any payload without an "ended" signal as a state change that shows the "was live" overlay. My intended behaviour is this:
- Compare the payload id with the watched post and drop it on a mismatch.
- Update a counter only when its own field is present.
- Show the overlay only when the post actually stops being live.

The comment counter should stay GONE after the foreign update, which shows that nothing leaked. The love and repost counters should read "3" and "2". I wait on the repost counter because it arrives last, so by then the earlier updates have been handled.

Comment text needs separate care. A comment like 'Tom & Jerry <3' is carried inside XML on its way to the list, so the text must be escaped going in and unescaped coming out. The list is a `ListView`, and the new row may not be visible. Inside the await I move the selection to the last row and then look for the exact string, so a double-escaped or truncated version fails.

On the broadcaster side, the steps come from `BroadcastLive.BroadcastSpeedSteps` through `ConfigurationManager`, so the test waits until that value is loaded. The streamer's settings are reached through `streamer.c()`, whose fields `c` and `b` look like bitrate and frame rate, though the naming is unclear. The stream-level numbers are in the test comments: 176x144 at level 2 needs 50688 b/s, under the midpoint of the 40 and 60 kb/s steps, so the start step is 40·1024.

Reports arrive through `a(bitrate)`. The hysteresis I want is 60 consecutive reports with room for the next level and no change. The 61st report changes level, and level 3 lands on the 80 kb/s step because it needs more than any midpoint. A single report that breaks the run must reset the counter. The test therefore mixes 60 low reports, one high, and 60 low, and expects no change. One more low report then drops to 40 kb/s at frame rate 30.

Level 1 keeps the lowest step, not some smaller value. After 61 reports at 30000 the broadcast is still visible. Another 61 reports below that level should end the broadcast, which the test observes as the animated live view turning INVISIBLE. The test also pins two edges: the exact run length of 61 reports, where 60 is not enough, and the reset on a single contrary report.